Composable wrapper classes such as ActionWrapper declare their modifier field and constructor parameter with an unclear type, a0.q_2, instead of Compose's Modifier. That makes the code hard to read and type-check against real Compose APIs. Use the proper Modifier type throughout.

ActionWrapper stores state, two booleans, several Function0/Function1 callbacks, a modifier and changedFlags. The modifier field and the matching constructor parameter are typed as a0.q_2, a name that says nothing about what it is. From how it is used alongside composer and changedFlags, it is clearly the Compose modifier that gets passed to the composable. Callers and the composable itself presumably expect androidx.compose.ui.Modifier, so the opaque type only hides intent. I'm changing the field and the parameter to androidx.compose.ui.Modifier and keeping the parameter order and the other fields as they are. That way existing call sites still line up argument for argument.

The same mismatch shows up in ContentWrapper, PanelWrapper, RowWrapper, GroupLambda and MultiModeLambda. MultiModeLambda also casts styleA when it calls multiModeSheet, and its comments name the old type, so the cast and the comments change too. Any remaining references to a0.q_2 elsewhere still need a look. A compile of the call sites should confirm that each wrapper now accepts a Modifier.